The constant for the liked-videos list mode in ActivityUser is named FAR, which says nothing about its meaning. That mode shows favorites, so the name misleads anyone reading or testing the code. Give it a name that matches the favorites screen, and keep the behaviour unchanged.

ActivityUser defines two int modes, RECENTLY = 1 and FAR = 2. When the rl_far row is clicked, it starts ActivityListVideo with FAR in the "data" extra. ActivityListVideo compares the extra against ActivityUser.FAR, sets the title to R.string.favorite and loads shareUntil.arrVideoLike(). So FAR really means "favorite", and the name is probably just an unclear label. I'm renaming the constant to FAVORITE and keeping its value at 2, so the intent extra stays the same. I'm also renaming the local Intent to newFavorite and fixing the class doc.

The view id rl_far lives in a layout resource that tests also reference, so renaming it would spread further. I'm leaving it as is. Every use of the constant has to move in step: the check in ActivityListVideo, its doc comment, and ActivityListVideoTest. I still need to search the project for any other reference to ActivityUser.FAR. The existing tests already cover what matters. Clicking rl_far must put FAVORITE in the extra, and opening with FAVORITE must show the "Favorite" list in stored order.